When a cell is edited in the CSV table viewer, the new value is written to whichever table row is currently selected. That is not necessarily the row being edited, for example when a click on another row ends the edit. Edits should land on the row that was actually edited, whatever the selection.

In doSetValue of CDHTableViewer, the row index comes from getTable().getSelectionIndex() and returns early when it is negative. Editing is started with editElement on a specific element, and the selection can change before the value is committed. A click on another row commits the edit while selecting that other row. The value then goes into the wrong record, or nowhere if nothing is selected. The element passed to doSetValue is the row that was edited. So I locate it among rdh.getStringRecordData() with Arrays.asList(...).indexOf(element) and keep the early return for a negative index. That lookup does not depend on the selection or on the table's visual order. indexOf uses equals(), so if two rows can be equal it could match the wrong one. That is probably fine if the row objects are distinct arrays, but it still needs a look.

RDHTableViewer extends this class and has the same selection-based lookup, so it needs the same fix. Its test helper should select the other row after calling editElement. The test should then assert that the value lands in the edited row, not the selected one.